In CustomPostViewModel, the AmsServices instance that handles custom post requests is stored in a field named `spellService`. The name has nothing to do with what the field does and misleads anyone reading the code. The field should get a name that reflects the AMS service it holds, with no change in behaviour.

CustomPostViewModel creates a private `AmsServices()` and keeps it in a field called `spellService`. Its only use here is `getCustomPostData(value_)`, whose result is subscribed on a new thread, observed on the main thread and added to `disposable`. The name is unclear, and it does not match the type. PageDetailsViewModel and BlogListViewModel carry the same field with the same name, so I rename it to `amsService` in all three to keep them consistent, rather than renaming only this one.

The field is private, so nothing outside each class can refer to it, and the rename stays inside each file. The call chains, schedulers and observers stay exactly as they are. In the same pass I rename the vague `any` parameter of the `remove` overrides to `keyword`, including its uses and doc comment. No new test is needed. Compiling the project, and checking that custom posts still load and that `loading` and `errorLoading` still toggle as before, is enough.